The vessel controller gives callers no way to reach the current vessel analysis session. Callers that need the live connection, for example to close it or refresh vessels, must go to the manager singleton themselves. The controller should expose the active session, with null when no connection exists.

Today VesselController already forwards getViewRoot to VesselAnalysisManager.getInstance(), and it reads the singleton on every call instead of caching anything. Other code is moving to use the manager's active connection. Examples are getActiveConnection().getVessel(...) in the finder panel and preset listener, and the viewer gaining close and updateVessels. Callers that hold only the controller have no route to that connection. I add a getter, getSession, that returns VisusVesselAnalysisViewer in the same forwarding style. I do not store the connection in a controller field, because the connection can come and go, and a cached reference would go stale after a reconnect.

The main edge case is that there is no connection. The manager probably returns null then, so the Javadoc states null, and callers must check for it. The new import of com.fenvonor.integration.VisusVesselAnalysisViewer is needed. A test should check two things: getSession returns the same instance the manager reports as active, and it returns null when no connection is active.